In the PTP operation classes, the ResponseCallback passed to each operation is named "session" in fields, constructor parameters and factory parameters. The name suggests a PTP session object, which confuses anyone reading how responses are delivered. The callback should be called what it is, in the Operation base class and in every subclass, with no change in behaviour.

Operation keeps a ResponseCallback in a private final field named session. Its three constructors take a parameter of the same name and chain through to the full constructor, and getCallback() returns that field. The Javadoc on getCallback() already calls it "the callback given when this operation was created", so only the name is wrong. In a PTP/IP codebase that also has CloseSession and OpenSession operations, "session" reads like a protocol session and misleads. I'll rename the field and every constructor parameter to callback. Adding a getter or wrapper would only spread the confusion further.

This is a pure rename. The field is private, getCallback() keeps its signature, and Java parameter names are not part of the API, so callers compile unchanged. For consistency, I'll apply the same rename to the subclasses that repeat the pattern in their private constructors and create factories, such as CloseSessionOperation and SdioFreeObjectHandleOperation. Other subclasses probably follow the same pattern and need a look too. No test should change: existing tests that check getCallback() returns the callback passed to create() should still pass.